The member-click handling in the voice room shows its toasts by passing raw numeric resource IDs such as 2131952078 to ResourceUtil.getString. These cover the different-region message, the mic wait countdown, no order, no order skills, and apply-too-frequent. The numbers say nothing about which message appears. They also break silently whenever the resource table is regenerated, so a toast can show the wrong text or crash. Each lookup should name its string resource symbolically, so the code reads clearly and stays correct across builds. Behaviour and message text should not change.

Today RoomMemberClickListener's onItemClick runs a chain of guards when a member taps to go on mic. Each rejection toasts a string fetched by a literal integer. A non-player gets one message. A rate-limit rejection gets a message formatted with the remaining seconds, j2 / 1000. A missing VoiceRoomOrder gets another. An empty or non-matching currentSkillList gets a shared "no order skills" message, used in two places. A reapply within 5000 ms of lastTimeMillis gets the apply-too-frequent message. None of the literals tell a reader what is shown. Any reordering of resources in the generated R class would point them at unrelated strings with no compile error.

The fix is to refer to R.string symbols instead: user_in_different_region, room_mic_wait_seconds, room_no_order, room_no_order_skills and mic_apply_too_frequent. That means importing com.caldetia.android.R. I could hide the IDs behind local constants in this class, but that only moves the magic numbers somewhere else and still breaks on regeneration. Using R lets aapt keep the binding correct. The same treatment is going into sibling callbacks in the voice room package, such as the follow, mute, up-mic and chat-send handlers, so this stays consistent with them.

The edge cases are small but real. The wait-seconds string takes a Long format argument, so the resource it names must keep a matching placeholder. The two skill-check branches must resolve to the same resource, as they do now. Each named entry must exist in the strings resources, including translations, with the same text the numeric ID pointed to today. Otherwise the build fails or the message changes. I still need to confirm those entries are defined under exactly these names.

For testing, I would drive each guard and check that the toast text matches the expected resource. That means checking the non-player, rate-limit, null-order, empty-skills, no-matching-skill and under-5000 ms paths. For the countdown, I would also check that the seconds value is substituted. A build passing with the symbolic names shows the resources resolve.